Session access is reached through a singleton whose numbered name says nothing about its role as the holder of the current SessionController. The solitaire detail page and other account-aware screens should use a clearly named access point, with no change to how they behave.

Right now the solitaire detail page takes the current user id from SessionManager2.getInstance().getSession() and passes it to AccountSwitchManager.findAccount. The lookup is wrapped in a try that swallows any exception. If it fails, account stays null, the page keeps its default name and shows no account avatar. The only problem is the name. SessionManager2 is unclear, and elsewhere its getInstance() is already assigned to a SessionController, so what callers really want is the holder of that controller. I'm routing every call site through SessionControllerHolder.getInstance() with the same calls after it. I'm not adding a wrapper around the old class, so there stays one obvious way in.

The swap is mechanical here: the import and the one lookup. The catch block and the nickname check stay as they are. The same swap is needed in the solitaire create, switch account, check-in detail and check-in calendar pages, and in ImIdentity, IMHistoryCutoff and BuglyService. The remaining SessionManager2 references in other files still need a look before the old class can go. A test should check that a logged-in session still shows the account nickname, and that a throwing lookup still falls back to the default name.